When a discuss-with-content request from the channel has a malformed payload, or handleDiscussWithContent throws, the caller never gets a reply and just waits. Every failure in this handler should come back to the caller as an error reply.

Right now onMessage wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only covers starting the coroutine. The cast of message to ByteArray, DiscussParam.parseFrom, resolving api.value and handleDiscussWithContent all run later, inside the coroutine, after onMessage has returned. If any of them throws, the exception escapes the coroutine and probably goes to the default handler. apiReply.success is never called and neither is apiReply.error, so the reply never goes out.

I'll move a try/catch inside the launch block and send apiReply.error(e) from there. I'll keep the outer one as it is, since launch itself could still fail. A CoroutineExceptionHandler wouldn't work here because it has no easy way to reach the reply object for this request. Many other handlers have the same pattern, such as VidDebugInfoHandler, IsAdminHandler and SaveDataHandler. They each need the same fix, using whichever of error or replyError their ApiReply provides. A test should send bytes that aren't a DiscussParam, and also a non-ByteArray message, and check that exactly one error reply comes back.